The Logger is shared by many threads, but several of its internal maps are read and written without any coordination. Today two threads can look up a log id generator while a third adds or removes one. Target log buffers can be created, looked up, removed and flushed at the same moment. A flush can also walk a run's message buffer while new messages are being appended to it. This can give duplicate or skipped log ids, lost buffers, or exceptions in the middle of a flush. Concurrent use of the Logger should behave correctly without changing what ends up in the log files.

Right now `getNextLogId` checks `idGenerators` with `containsKey` and `get` while holding no lock. Only the creation path takes `synchronized(this)` to recheck before creating. `removeLogIdGenerator` calls `remove` with no lock at all. The same holds for `inMemoryLogs`. `createTargetLog` puts a fresh `LinkedList`, the cleanup path removes the key, and the buffering path and `logInMemoryMessages` both `get` from it, all with no coordination. If these maps are plain hash maps, which seems likely, an unlocked read racing a put or remove can see a broken map. The "fast path" comment gives a false sense of safety, because the unlocked lookup races with the locked insert and with `removeLogIdGenerator`.

The flush is worse. `logInMemoryMessages` reads `inMemoryMsgs.size()` once and then calls `get(i)` on a `LinkedList` that another thread may be appending to. `LinkedList` is not safe under that mix. `get(i)` also walks the list on every call. The `singletonLogger` field is read outside any lock, probably in the check part of `getInstance`. Without `volatile`, a thread could see a reference to a Logger that is not fully built. I still need to look at `getInstance` and `shutdown` to confirm that pattern.

For the id generators, the smallest fix is to do the whole lookup-or-create under `synchronized(this)`. `removeLogIdGenerator` should also take the same monitor. The inner lock that creation already takes is re-entrant, so nesting it is harmless. I am choosing this over swapping the map for a concurrent map. A type change touches the field declaration and any other user of the map, while a monitor fits the locking the class already does. The call to `idGenerator.getNextLogId()` stays outside the lock, so the generator itself must hand out ids safely. I need to check `IdGenerator` for that.

For `inMemoryLogs` I am locking on the map object itself around every put, get and remove. The flush then copies the message list with `toArray()` while holding that list's monitor, and writes from the copy. This keeps the existing rule that messages added during a flush are not written, since the copy is a fixed snapshot. It also keeps the file I/O outside any lock, and turns the repeated `get(i)` into array access. The map lock is released before the list lock is taken, so the two are never nested and lock order cannot cause a deadlock. The snapshot only helps if every append to a run's list also happens under `synchronized(inMemoryMsgs)`. I need to confirm the buffering code does that, and add it if it does not.

There are edge cases to keep in mind. A list can be removed from the map after a thread has fetched it but before it appends. That message just lands in a list nobody will flush, which matches the current documented behaviour that such records are not buffered. `createTargetLog` still replaces any earlier list for the same key. A flush running at that moment works on the old list's snapshot, which is acceptable.

Tests should start many threads calling `getNextLogId` on the same new targetId and check that every id is distinct. That shows they all share one generator. Another test should append messages to a run's buffer while `logInMemoryMessages` flushes it, and check that no exception is thrown and that only messages present at snapshot time are written, oldest first. A third should mix create, flush and remove on the same key from several threads and check that the map is left consistent.